The college video screen shows the toast "您当前使用的是移动数据网络" when it opens, so that people know they may be spending mobile data. It should appear only while mobile data is the network actually in use. Today the warning is not tied reliably to the active connection, so it can show when the device has no active network at all. A false warning teaches people to ignore it, and an odd network state should not make the screen behave strangely.

ADCollegeMediaActivity checks the connection when it starts and toasts about mobile data. The check probably asks whether a mobile network exists or is connected, rather than what ConnectivityManager reports as the active network. It may also not handle the case where getActiveNetworkInfo returns null. In that state the warning should simply not appear. I still need to read the exact check before changing it.

The decision should rest on the active NetworkInfo alone. If it is null, there is nothing to warn about. If it is present, the toast shows only when that network is the mobile one. Asking about TYPE_MOBILE on its own is tempting, but it answers whether a mobile radio exists, not whether it is carrying traffic. I am unsure whether to identify mobile by getType() or by the type name. Robolectric's ShadowNetworkInfo.newInstance does not set a type name, so in the test I set mTypeName to "MOBILE" by reflection. That way the activity sees a realistic mobile network whichever of the two it reads. The fix lives in the activity. Other places that make the same kind of check, if there are any, are worth a look later, but they are not part of this task.

The test should cover both directions in one run. First I install a connected TYPE_MOBILE NetworkInfo as the active network, start the activity with an explicit Intent, and assert that ShadowToast.showedToast finds the mobile-data text. Then I clear the active network to null, call ShadowToast.reset so the first toast cannot leak through, start the activity again, and assert the text is absent. The second start also shows that a missing network does not crash the screen.